When the user types into the browser's address bar and presses the keyboard's action key (Go, Enter or Search), nothing happens, so a typed page address or search term can't actually be opened. Submitting the address bar should load the text as an address or run it as a search. Separately, the unsupported-protocol error should use the activity's current message call.

BrowserController already has a loadUrl method that takes a string. That method is where a typed entry gets turned into an address or a search. It also already hosts small listener classes, such as the gesture listener whose onShowPress is empty. What's missing is anything that connects the keyboard's editor action on the address field to loadUrl. I'll add a static nested TextView.OnEditorActionListener that keeps a reference to the controller. It passes v.getText().toString() straight to controller.loadUrl and returns true, so the event counts as consumed. I'm not branching on actionId or checking for a null KeyEvent. Every action submits the same way, which keeps Enter and Go consistent.

One edge case is that some keyboards may deliver both a key-down and a key-up for Enter, which could trigger a double load. That needs checking on a device. Whoever creates the address field still has to attach this listener to it, probably inside WebActivity's view setup. In the UnsupportedEncodingException fallback, showError has to become showMessageOnUi to match what WebActivity now exposes, as WebActions already does. A test should check that an editor action with the text "example" calls loadUrl with exactly that string and returns true.